The joke list screen no longer builds against the updated shared base fragment and common libraries. The base fragment's hooks for supplying the view binding and for redrawing on a font-size change have been renamed. The joke adapter base class and the class-loading helper have moved to new modules. The pull-to-refresh library now lives under a new package. The screen should build again and behave as before: refresh replaces the jokes, load-more appends them, an empty page keeps what is already shown, and a font-size change redraws the list.

Right now JokeFragment creates its RecyclerView adapter by calling PluginLoader.loadPackageClassInstance with JokeAdapter and the name "JokeAdapter". It types the result as JokeAdapterAbstract<RecyclerView.ViewHolder, JokeBean>. The presenter's load-more callback casts the adapter back to that type and calls appendList. The refresh callback casts it and calls replaceList. Both calls sit inside an isNotEmpty check, so an empty result never touches the list. The fragment also overrides notifyDataChanged to call notifyDataSetChanged, overrides createViewBinding to inflate JokeFragmentBinding, and imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.

The fragment is not broken in itself. The code around it has moved. BaseFragment now expects inflateBinding and onRefreshFontSize. LearningSoulFragment is moving its redraw override to onRefreshFontSize in the same way. LearningFindDetailActivity drops the override modifier from refreshAdapter, which suggests the old hook is gone from the bases. The adapter base is now lib.feature.joke.adapter.MyAdapter, with addData and setData. Loading goes through lib.base.ui.util.ClassLoaderUtils. SmartRefresh now sits under com.scwang.smart.refresh.layout. So the work here is mostly renaming: imports, the adapter type at all three places, the two list calls, and the two overrides.

I could keep thin compatibility aliases for the old names instead of touching call sites. The rest of the codebase is moving over outright, though, and a leftover appendList/replaceList layer would only hide which API is current. I'll switch directly. Keeping notifyDataSetChanged in the font-size hook is still right, because the font size is applied when items bind, so a full rebind is what redraws the text.

The main risk is the unchecked casts. If JokeAdapter does not yet extend MyAdapter, the assignment in initView and both callback casts will fail at runtime, not at compile time. I still need to check JokeAdapter and make sure it does. I also need to confirm that addData appends and setData replaces, matching appendList and replaceList; the names suggest so, but I should read MyAdapter. The empty-list guards stay exactly as they are. The build must pull the new SmartRefresh artifacts, or the new imports won't resolve.

A test should check three things: a non-empty load-more page grows the adapter by that page's size, a non-empty refresh leaves exactly the new items, and an empty result in either callback leaves the current items in place. It should also check that calling onRefreshFontSize leads to a dataset-changed notification, and that the adapter loaded through ClassLoaderUtils is a JokeAdapter.